The thread list screen decides whether it shows all posts or favorites by comparing against bare numbers (0 and 1). The same meanings are agreed on elsewhere, such as in the screen that launches it, so a mismatch could easily creep in. The checks should use named, shared values so the intent is clear and stays consistent.

Right now UserThreadListsActivity sets the cache title by checking whether cache.type equals 0: 0 gets "全部帖子" and any other value gets "收藏的帖子". In onActivityResult it forwards results to the fragment only when viewCache.type equals 1. The comments say UserCenterCardActivity passes 0 for posts and 1 for favorites, so the meaning of these numbers lives only in comments and in the caller's literals. I want both checks to compare against named values in UserConstants, TYPE_POST_THREADS and TYPE_FAVORITE_THREADS, so the contract is defined in one place next to the rest of the user module's constants, rather than making private constants inside this activity.

The behaviour should stay the same. The title check still sends every non-post type to the favorites title, and only the favorites type forwards activity results. That holds only if the constants carry the values 0 and 1. UserConstants probably needs those two fields added or checked. UserCenterCardActivity should also switch to the same constants, which still needs a look. A test should pin down that the posts type yields the all-posts title, that the favorites type yields the favorites title, and that only the favorites type reaches fragment.onActivityResult.